The logo container, media card and media list look up their drawable and string resources through lazy holders, and every call site downcasts the looked-up value to the exact type the painter or string helper expects. These casts are noise and break as soon as the holders' declared types change. The call sites should pass resources straight through while rendering exactly as they do now.

In LogoContainerComposable the default painter comes from q_2.a with DrawableResources.defaultLogo.getValue() cast to oe.g_2. Both content descriptions come from r0_2.d with StringResources.logoDescription.getValue() cast to m0_2, once in the app-icon branch and once in the fallback branch. The casts are there only because the holders' values are typed more loosely than what q_2.a and r0_2.d accept. Once the holders expose the precise types, each cast becomes redundant, and a wrong resource would then fail at compile time instead of at runtime. So I remove the casts instead of wrapping the lookups in helper methods. The holder declarations change elsewhere, and I still need to check that each one really yields the type its caller expects.

The same cleanup applies in MediaCardComposable for the play icon descriptions and the subtitleFormat lookup, and in the media lambda for emptyMediaMessage and shareLabel. Behaviour must not change. The painter is still passed as placeholder, error and fallback, and is drawn directly when there is no URL. The logo modifier stays at 8% of logoSize, and the replace-group keys stay as they are. A test should render the logo with and without an app icon or logo URL, and check that the default painter is used and the logoDescription text is the content description in both branches.